The following-flight list gets its departure and arrival time colour from the app's configured theme. This adapter still reads that value through its own old names for the config object and the colour-checking helper. Other screens, such as the change-flight and detail adapters and the passenger check-in screen, are moving to one shared theme-config type and one shared string/colour utility. This adapter should match them. Behaviour must not change: a configured colour that passes validation still tints both time labels, and one that fails leaves the default styling.

Today the bind code hides the status view, lets the swipe layout close on click, and gets the config from AppSession as an AppConfig. It decodes a key, looks it up through AppConfig.lookup, and checks the result with ColorHelper.isValidColor. Only if that passes does it fetch the config again, decode the same key again, and run ColorHelper.parseColor. The resulting colour goes to both departureTime and arrivalTime. The only issue is naming. Each screen refers to what is probably the same config object and the same colour helper by a different name: AppConfig, ConfigData or LocalStorage for the config, and ColorHelper or ColorParser for the helper. The related screens are being moved to a single config type and to common.StringUtils, so this file has to follow.

I will keep the call shapes exactly as they are and change only the type of the two config locals, the class the static lookup is called on, and the class that owns isValidColor and parseColor. I won't touch the lookup arguments (568732949, -568732949, System.identityHashCode(config)) or the byte tables and params passed to decodeString. I also won't merge the double fetch and decode into one lookup. That would be a tidy cleanup, but it is outside this rename, and the comment already says both lookups must return the same string, so I'd rather leave that flow alone.

I need to add the import for common.StringUtils. I should also check how ThemeConfig resolves in this file, because the other adapters import it from package o. I need to confirm that AppSession.getInstance().getConfig() now returns that type, that the new lookup is static with the same signature, and that the other callers not covered here are updated too. A test should check two things. First, a valid configured colour sets the same text colour on both time labels. Second, an invalid or missing value leaves those labels unchanged.